The dialog classes look up their views through a separate `ResourceIds.ViewIds` holder instead of the standard generated `R.id` identifiers. We want every dialog, this photo action sheet included, to reference view IDs directly through `R.id`. That leaves one source of view IDs that stays in step with the layouts.

Right now the photo action sheet wires its four text views (take_phone, album, save, cancel) to `this` as the click listener. It finds them with `findViewById(ResourceIds.ViewIds.…)`. The class already imports `R` for its layout, so two ID sources sit side by side. That invites drift: if `ViewIds` ever disagrees with the generated IDs, `findViewById` probably returns null and the `setOnClickListener` call then fails. The simple fix is to point each lookup at `R.id` with the same names and drop the `ResourceIds` import. I don't want to keep the holder and alias it, because that keeps the indirection alive.

Other dialogs use the holder too, both as `ViewIds` and as `ResourceIds.ViewIds`, so they need the same treatment. Once nothing refers to it, the holder class can probably go, but I still need to search the project to confirm that. A test should open the sheet and check that each of the four views resolves and that tapping it reaches `onClick`.